Launching a crew from the launch screen fails silently. If the server turns down the crew, or the network drops, nothing tells the user. The app may also move on to the crew chat with no crew id at all. When creation fails, the user should stay on the launch screen and see a short message saying what went wrong, so they know to retry. The screen's requests should also use https.

Right now the create_crew response listener parses the JSON for lastid and swallows any JSONException. It then builds an Intent to CrewChatActivity and puts lastid in as "crewid" without checking it. When the server answers with something like success 0 and no id, lastid stays empty and the chat opens for a crew that does not exist. The Volley onErrorResponse only logs through VolleyLog, so a 500 or a dropped connection does nothing the user can see.

The smallest fix is to check lastid right after parsing. If it is still empty, I show "Something went wrong. Please try again." and return before the intent is built. The error listener shows "Something went wrong. Maybe bad network reception?" so it reads the same as the matching failure message in CrewChatActivity. I check lastid instead of a success flag because the empty id is the thing that actually breaks the next screen. Both endpoint URLs switch to https, like the sibling activities. A test should stub create_crew.php first with success 0, then with a 500. Each time it should check the toast text, that the activity is not finishing, and that no activity was started.